After signing in with an ID or an e-mail address and password, the account is never saved for quick login. When the user comes back to the sign-in screens, the saved-accounts list does not offer it, so they have to type everything again. A successful sign-in should put that account first in the saved list for its kind (ID or e-mail), along with its avatar and nickname. The list should hold three accounts at most and never show the same account twice.

Right now the onLogin handlers in IDLoginActivity and EmailLoginActivity do nothing useful before dismissing the loading dialog and finishing. They call getCurrentUid() and throw away the result. LoginUserDialog already reads saved accounts as a JSON array from SharedPreferences, and the sign-in screens list them. Nothing writes to that array after a real login, though, so quick login never learns about new accounts. The cause is simply that the write is missing.

I'll put a static remember(context, loginType, account, password) method on LoginUserDialog, next to the code that reads the same keys, so the key and field names stay in one place. Type 1 uses "cache_id_login_user" with the "login_id" field, and anything else uses "cache_email_login_user" with "login_email". The method builds a new entry from the account and password, plus the avatar and nick from IUserCore's cached login user. If that user info, or either value, is null, it stores an empty string. It puts the new entry first, then copies older entries that don't match the account until the array holds three. It saves the array and also writes "user_login_id". If the saved string is empty, it starts a fresh array. If the JSON is malformed, it logs and skips the update rather than crashing the login flow.

Both activities then call remember with their type and the current text from their input fields. Tests should check that an e-mail sign-in shows up again as a quick-login choice. They should also check that signing in again with the same account moves it to the front without adding a duplicate, and that the list stops at three.